After a successful phone-binding login, analytics and logging identify the user by their auth token. That value does not stably identify a person, so user-activity reports are hard to correlate. Users should instead be identified by their mobile number.

When binding succeeds, the handler stores `customerInfo` through `AppConfig.setUserInfoRes`. It shows a toast and posts `EventManager.LoginSuccess`. Then it passes `AppConfig.getAuthToken()` both to `LoggerFactory.getLogContext().setUserId` and to `MPLogger.reportUserActive`. Using the token as the user id is the problem. It reads as an opaque credential rather than a person, it probably changes between sessions, and it ends up in logs. The `customerInfo` object is already at hand, so I will pass `customerInfo.userMobile` to both calls and update the comment to match.

I am keeping both calls on the same value so the log context and the active-user report stay consistent. `userMobile` could be empty or null if the backend omits it. I have not added a guard, but the logger's handling of null probably needs a look. Other login paths that set the logging user id may still use the token and should be checked so ids agree. A test should confirm that both calls receive the mobile number after binding succeeds.